The sidebar can crash while it loads an app's name. It casts the label returned by the package manager straight to a String, but some apps return a styled or other non-String CharSequence, and that cast throws. Every installed app's name should load and show without failing.

In SidebarHandler's handleMessage, I take the SidebarAppItem from msg.obj, load its icon, and then set its label by casting the result of resolveInfo.loadLabel to String. loadLabel is declared to return a CharSequence, and there is no promise that it is a String. An app whose label resource holds styled text probably yields a SpannedString or a similar type, and the cast then throws ClassCastException on this handler's thread. The list refresh posted to CleanerActivity's handler never runs for that item.

The fix is to call toString() on the CharSequence rather than cast it. That keeps the label field a plain String and drops any styling, which the sidebar has no use for. I could instead widen the field to CharSequence, but that would touch every place that reads label, so I prefer toString(). loadLabel normally falls back to the package name, so a null return is probably not a concern. A test should use a ResolveInfo whose label is a SpannedString and check that a String with the same text ends up in label, with no exception.